The home-screen test, like several other screen tests, gets past asynchronous work by sleeping for a fixed time and then asserting. That is flaky: on a slow machine the city name, the ad pager or the refreshed location details may not have arrived yet. On a fast one the test just wastes time. The tests should wait until the state they check is actually on screen, so results are reliable and runs aren't padded with idle waits.

In the city test, after opening home, I call AppRun.nextStarted(2000) and then assert that the city name reads "Beijing" and that the ads pager adapter has items. After tapping the location button I call nextStarted(3000), and I do the same after moving the device to 0,0 and tapping again. Those calls are only used as delays. Nothing they return is used, so the assertions depend on the location and ad loads happening to finish within an arbitrary window.

AppRun.waitFor with a condition already exists and is used elsewhere, so I'll wait on the exact state each assertion needs. For the first phase that is "Beijing" in home_city_name and a non-empty ads adapter. I'll look the pager up once and reuse it. After the refresh tap I wait for location_refresh_button to be visible again. I still assert that the progressbar is visible immediately after the click, since that happens synchronously. For the 0,0 case I build the expected "selected is Beijing" string once, wait until address_detail_info matches it, and then assert on it.

The condition must be the thing being asserted, or at least imply it. Otherwise the race just moves somewhere else. The existing assertions stay, so a timeout still fails with a readable message. The sibling tests (PoiDetail, PoiShare, Rating, Topic, Hotspot) get the same treatment. Where they waited on a server-side change and then slept for a UI toast, the wait becomes a toast or drawable they check afterwards. I keep nextStarted where a started intent is actually consumed, and the bare nextStarted(1600) in PoiDetail stays as well.